Renaming a department in the edit dialog also moves it. The parent spinner always opens on the first department in the list, and saving sends that entry as the new parent, with level and order derived from it. A user who only wants to change a name ends up with the department re-parented under the first entry. A plain rename should leave the department's parent, level and order exactly as they were.

Today the edit dialog sets selectedIndex to 0 after filling the spinner, so list1's first entry is the default parent. The update request then always sends pCode as that entry's id, level as its level plus one, and order as its order plus one, all via "department/updaeDepartment?". That is the same rule used for adding. Nothing looks at where the department currently sits, so every save re-parents it unless the user changes the spinner by hand.

I will make the spinner open on the department's own parent. I loop over list1 and match each id against node.getpId() and node.getId(). When a match is found for the parent, I select it and call spinner.setSelection, and the existing add-style rule then reproduces the current pCode and level. The order would still become the parent's order plus one, so I need to check how the backend treats that. The parent may be missing from list1, for example for a top-level department whose pid is not a listed node. In that case I fall back to the department's own index. On save, if the selected entry's id equals departmentId, I send its own pid, level and order unchanged rather than treating it as its own parent. If neither entry is found, own stays 0, which keeps the old behaviour. A test should open edit on a child department and on a top-level one, save without touching the spinner, and check that pCode and level in the request equal the original values.